The resume screens pass bare numbers like 25, 13 and 18 as activity request codes. The edit button in the resume list adapter has to repeat the 25 that the resume manager checks in onActivityResult. Give each code one shared, named definition so launcher and handler can't drift apart.

In the resume list adapter, the edit click serialises the selected ResumeModel into an intent for ResumeAdd. It then calls startActivityForResult on the hosting ResumeManage with the literal 25. ResumeManage reloads its list only when requestCode equals 25 and the result is RESULT_OK. So the adapter silently depends on a number defined by convention in another class. If either side changes, edits stop refreshing the list and nothing reports an error.

I'm moving all the resume-flow codes into the Data utility class. The adapter should use the same constant that ResumeManage uses for both adding and editing, not a local copy. A local copy would just move the duplication around. The other screens (ResumeAdd, ResumeBaseInfor, WorkExperAdd) change the same way.

The constants must keep values that don't collide within any one activity, because ResumeAdd tells several codes apart. Renaming alone doesn't guarantee that, so I need to check. A test should confirm that editing an item from the adapter and saving still triggers initData in ResumeManage.